The map-layer classes used by the maps-available screen have unclear names such as `p7.d_2`, `p7.o_2`, `o7.k_2` and `o7.b_2`. Their fields are single letters like `a`, `b` and `d`. This makes the county-borders clearing logic and the polygon click handler hard to read, review and change safely. Give these types, and the members this screen touches, meaningful names that say what they are: a GeoJSON polygon manager, its renderer, a feature, a click listener, the feature map and the "layer is on the map" flag. Map behaviour must stay exactly the same.

Today `clearMapItems` takes a `p7.d_2` and reads its field `a` as an `o7.k_2`. If that value is a `p7.o_2`, it checks the boolean `d`. When `d` is true, it walks the keys of the map `b`, which are `o7.b_2` features. For each feature it calls `h` with the mapped value and detaches the renderer as an observer, then sets `d` to false. The other branch, for `q7.b_2`, calls `g` on `b.values()`. `PolygonClickHandler` implements `o7.d_2.a_2` and receives an `o7.b_2` in `a`. None of these names tell a reader that `a` is the renderer, `b` is the feature-to-map-object table, or `d` means the layer is currently drawn.

I want to rename the types themselves, not just add comments here. The names leak into field declarations, method signatures, the click listener contract and the generic iterator type. A pure rename keeps call sites and runtime behaviour identical. The names: `geojson.GeoJsonPolygons` for the manager, `geojson.GeoJsonRenderer` for the concrete renderer, `layers.PolygonRenderer` for its base, and `layers.PolygonFeature` for features. The listener becomes `layers.MapPolygons.OnFeatureClickListener`. The fields become `renderer`, `features` and `layerOnMap`. Because the iterator is already typed over the feature type, the cast to the feature type is not needed. That assignment to `Observable` only compiles if `PolygonFeature` is an `Observable` subtype, which I need to confirm. The `q7.b_2` branch also reads `features` through a `PolygonRenderer` reference, so the field has to live on the base class. I leave method names like `h` and `g` and the `q7` types untouched for now. The trailing `throw null` in that branch still needs its own look and is outside this rename.

Every other file that references these classes or fields must be updated together, including the renamed classes' own sources, or the build breaks. A test should pin down the observable behaviour of `clearMapItems`. After it runs, each feature is removed from the map, the renderer no longer observes any feature, and `layerOnMap` is false. A second check: clicking a polygon still toasts its title.